The main game object hands out its screen stack through an accessor called getSceneRenderer, yet what comes back is the screen manager: callers push, show and remove screens on it, read getTop().screen, check isIdle(), and forward keyUp, keyDown, keyTyped and tap to it. Nothing about it renders a scene, so the name sends readers and test writers the wrong way. The accessor should be named for what it returns, and every screen and test that reaches the screen stack should use the new name, with behaviour left exactly as it is.

Today every caller gets the screen stack from the game through getSceneRenderer(). The object it returns is used entirely as a screen manager. Settings calls pushScreen with an overlay layer, showScreen with a transition, and removeScreen from onBack. The tests read getTop().screen, poll isIdle(), and send keys and taps through it. In this menu test the accessor appears in the menu() helper, in top(), when sending BACK to bring up the exit dialog, when removing an overlay after power changes, and in the last assertion on the levels list item. The types these callers already use, ScreenManager.ScreenLayer and ScreenManager.TransitionType, show what the object really is. Only the accessor's name disagrees.

I'm renaming the accessor to getScreenManager rather than adding it as an alias beside the old one. Keeping both would leave two names for a single object, and the misleading one would keep appearing in new tests. This is a pure rename: the returned object, its methods, and their arguments stay the same. Arguments such as ScreenLayer.OVERLAY with true, or REGULAR with TRANSITION_LEFT, carry over unchanged. Because the old name is gone, every call site has to move in the same step or the build breaks. That covers SettingsScreen and the menu, start, settings/ads-off, version-download and game-round tests, and probably other screens I still need to grep for. The game class's declaration and anything inside it that calls its own accessor also need checking.

No new test is needed, since behaviour doesn't change. The existing tests should pass unchanged apart from the call-site name, and that is the pin. In this file that means the exit dialog appearing on BACK, the exit count of 1 after clicking "Yes", the power label matching getPowerCount, and the "[1, 31/53]" item text on the levels screen.